The shadow code in RoundCornerPolicy imports and calls a class named h_2, with a method D, from androidx.core.graphics. That name is unclear, and it probably does not match the public AndroidX API. The shadow color's alpha handling should use the real, readable library helper so the code builds and reads clearly.

Right now, when the shadow is set up, shadowPaint's stroke width is set from shadowSize. Then the code checks whether setting shadowColor's alpha to 0xFF gives back the same value, which means the color is fully opaque. If so, it rewrites the shadowColor field with alpha 0xFF - 1. The field is overwritten, so the change carries over to later size changes. The call that does the alpha work, h_2.D, has an unclear name. Its shape matches ColorUtils.setAlphaComponent(color, alpha), which is the public AndroidX helper for this.

I'll switch the import to androidx.core.graphics.ColorUtils and call setAlphaComponent in both places. The condition, the 0xFF - 1 value and the field overwrite all stay exactly as they are. I could write the bit masking by hand, but the library call is clearer. Other files that reference h_2 still need a look. A test should check that an opaque shadowColor ends up with alpha 0xFE and that a color that is already translucent stays unchanged.